In the withdraw-to-WeChat screen, the code that toggles between the read-only and editable real-name views passes raw integers (0 and 8) to setVisibility. A comment is needed to explain them. The calls should read clearly on their own, with no behaviour change.

Right now the method sets the same realname on both mEtWithdrawRealname and mTvWithdrawRealname. When RealnameUtils.isRealnameLocked() is true, it shows the text view and hides the edit field. Otherwise it does the reverse. The visibility values are literal 0 and 8. A comment above the branch explains that these mean View.VISIBLE and View.GONE. That comment exists only because the numbers are opaque.

I'll swap the literals for View.VISIBLE and View.GONE and cut the comment down to the part that still adds information: a locked name is read-only, otherwise the field is editable. The constants have the same values, so behaviour is identical, and the early return in the locked branch stays. I need to check that View is imported in this file, and probably add the import if it isn't. A test would pin that a locked name leaves the text view visible and the edit field gone, and that an unlocked name does the opposite.